The view-binding code around the app uses bare integers in setVisibility and getVisibility checks: 0, 4 and 8. In the nearby-sites row binder, the enable-location button, the distance and delivery labels, and the favorite checkbox are all shown or hidden through these numbers. Comments have to spell out that 8 means gone and 4 means invisible. The code should use the named Android visibility constants instead, so a reader can see right away whether a view is hidden or just blank. Behaviour must stay exactly the same.

In SiteRowBinder the visibility calls all take raw ints. The action button on an empty nearby row gets 8 when the row is favorites with an authenticated customer or when location permission is already granted. Otherwise it gets 0 and is then styled with the accent color. The distance view gets 0 only when location permission is present and the readable distance is non-empty, and 8 otherwise. The delivery view follows isFleetDeliveryEnabled the same way. After setupFavoriteCheckBox runs, the binder checks whether the checkbox came back as 8 and, if so, sets it to 4 so the row keeps its space. That last case is why a comment currently has to say "INVISIBLE (4)". The magic numbers force readers to decode them, and the difference between 4 and 8 matters for layout here.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so the compiled behaviour is unchanged. I could write a small helper to map a boolean to a visibility, but that would change the shape of the code and mix the two hide modes that the favorite checkbox deliberately separates. A literal one-for-one swap keeps the review trivial. The comment about INVISIBLE stays, without the parenthesised number. The other explanatory comments about GONE can stay as they are, since they now match the code.

The same pattern appears in other view code: OrderHistoryCardHolder's loading toggles and carousel indicator, the cart details address and order-mode rows, the payment widget's checked icon, and the cart items empty view. I'll convert those the same way and drop the comments that existed only to translate numbers. Any file that doesn't yet import android.view.View needs the import added; the payment CheckedChangeListener is one. I still need to check the rest of the project for further integer uses, including ternaries like loading ? 4 : 0, where the order of the two branches must be kept exactly.

No new logic is introduced, so tests should pin the existing behaviour. Without location permission, and not in the authenticated favorites case, the action button should be VISIBLE. It should be GONE otherwise. The distance view should be GONE when the distance string is empty even if permission is granted. A favorite checkbox returned as GONE should end up INVISIBLE, while one returned VISIBLE stays VISIBLE.